The internal event emitter type in com.bitmovin.player.event still carries the placeholder-looking name EventEmitter2. That name says nothing about its role and reads like a leftover. Give it a name that says it is the player's internal emitter, and have every consumer use it so the codebase reads consistently.

Right now CastTrackSelectionService takes an EventEmitter2 in its injected constructor, next to CastMessagingService and SourceRepository, as a plain constructor parameter rather than a stored property. The same type is injected across many classes: ConnectivityMonitor, CastControllerImpl, PlaybackState, AdEventSender, VolumeSync, SourceLifecycle and others. The "2" suffix tells a reader nothing. It probably dates from an earlier emitter it once sat beside. I'm renaming the type to InternalEventEmitter rather than adding an alias next to the old name. An alias would leave two names for one thing, and the point is a single clear name.

This is a pure rename. Behaviour should not change. For this class, that means swapping the import and the constructor parameter type, and nothing else. The wider work is making sure every import, Dagger binding and provider that references EventEmitter2 moves over too, since any leftover breaks compilation or injection. Tests that mock or fake the emitter need the same rename. The existing tests for event emission, such as the subtitle and buffering behaviour here, should pass unchanged, and a build that still compiles shows nothing was missed.